Our fragments still wrap every findViewById call in an explicit cast, like (EditText), (Button) or (ImageView). Since the generic findViewById in recent Android SDKs, these casts are redundant. They clutter the code and trigger lint warnings. I'd like the login, dialog and other view lookups across the fragments cleaned up so they read plainly, with no change in behaviour.

In the teacher login fragment, onCreateView inflates the activity_login layout and looks up etEmail, etPassword, btnLogin and btn_reset_password. Each lookup casts the result explicitly, for example (PasswordEditText) for the password field. The reset-password dialog does the same for enteredEmail, btnOK and ivCancel through dialog.findViewById. With the generic findViewById, the return type is inferred from the assignment target. That holds for fields and for locals such as the Button and ImageView inside the dialog method, so the cast does no work. Dropping it leaves the lookup IDs, the layout and the runtime checked-cast behaviour as they are. A wrong view type would still fail at runtime.

I'm doing this as a plain mechanical sweep rather than moving to view binding or another binding approach. That keeps the change low-risk and reviewable. The same pattern is cleaned up in the parent login, remarks, behaviour, test, homework and student-details fragments, covering RecyclerView, PieChart, GridView, ImageButton and a custom NonScrollListView alike. One case needs care: a call whose result is passed straight to a method or used in an expression with no typed target. Inference may not be enough there, so the cast has to stay. All the assignments here have typed targets. This depends on a compileSdk new enough for the generic signature, which probably already holds but is worth checking. No new test is needed. Building the project and a quick login and reset-dialog check should confirm nothing shifted.